When a native ad has a star rating, the template shows the rating bar but it never displays the actual rating. When an ad has no icon, the icon view stays visible and empty. Rated ads should show their real star value, and ads without an icon should hide the icon slot.

In TemplateView, when starRating is present, the code hides bodyView, makes ratingBar visible, sets max to 5 and registers it as the ad's starRatingView. It never assigns the rating itself, so the bar shows whatever default it starts with. I'll set ratingBar?.rating from starRating.toFloat(), since RatingBar takes a float and the ad gives a Double. The icon's else branch sets iconView to VISIBLE, which is probably a copy slip from the branch above it. It should be GONE so an ad with no icon leaves no blank space.

For the test, I'll extend the existing MainActivityTest flow. After the first ad loads, I feed NativeAdListener a UnifiedNativeAd whose getStarRating returns 4.0. Then I assert that the RatingBar found by R.id.rating_bar reports exactly 4f. That pins down the value getting through, not just the visibility. A check that the icon stays hidden for an icon-less ad is probably worth adding too.